PigmentRepository's fetch methods return a type called p_2 from a package v8, and they transform results with a one-letter method r. Neither name says what it is, so anyone reading or calling these methods must guess the contract. Other repositories, view models and use cases in the app use the same names. We want every data-source method to return a standard RxJava Single and transform results with map. Behaviour should not change: the same endpoints are called and the same extractors run. The aim is code whose reactive types can be read and maintained.

Every method in PigmentRepository has the same shape. It calls one webservice endpoint and runs applyApiTransformer. It then calls r with an extractor: ProfileExtractor, TooltipFlagExtractor, ProductListExtractor, ItemExtractor, PigmentListExtractor, RecommendListExtractor or ConcernListExtractor. It returns p_2 of the extracted type. The names p_2 and r are unclear. From how they are used, p_2 behaves like a single-value reactive stream and r like a mapping step. The onErrorReturn call in the commerce use case and the doOnSubscribe and doFinally calls in the view model fit the same reading. So the meaning is already RxJava's Single and map; only the names hide it.

I could add a typealias named p_2 for Single, or wrap it, and avoid touching the call sites. That keeps the unclear name in every signature and still leaves r, so it fixes nothing for readers. I would rather replace the import with io.reactivex.Single and use map directly. This is a rename with no change to which endpoint each method hits or which extractor it applies. The ua.c_2 import is unrelated, and I leave it as it is.

This cannot be done in one file. PigmentDataSource declares these overrides, so its signatures must change to Single too. applyApiTransformer must return a Single for map to resolve, and that needs a look in rxutil. The same swap applies to TagRepository, CommerceEventFallbackUseCase and ShoppingGoodsViewModel. The view model has other unclear calls in the same flow. Its s(x8.a_2.a()) call becomes observeOn with the Android main-thread scheduler. Its h9.a_2.a(..., disposables()) call becomes addTo from rxkotlin. The fl.a_2.a logging calls become Timber. Any other file still importing v8.p_2 will stop compiling, so I will search for remaining uses.

For tests, I would check one or two repository methods with a fake webservice and a TestObserver. Each should emit exactly what its extractor produces from the stubbed response. Errors passed through applyApiTransformer should still reach the subscriber. For fetchTooltipFlag, the test should confirm the value comes from the server response, not from the sharedPreferences flag. Beyond that, a clean compile across all modules is the main check that nothing still depends on the old type.